The camp gate does not reliably rise for the camp's own man coming home unless the owner tunes the gate check to run every tick in the tuning file. Under default settings he can end up stuck outside a closed gate. The gate should open for returning members out of the box, with no tuning file needed.

The gate test currently writes draroza-tuning.json with GATE_TICKS set to 1 and runs "/wsdebug tune reload" before spawning the camp. Afterwards it deletes the file and calls Tuning.load() in a finally block. So the test only passes because the gate is checked every tick, and it hides how the gate behaves for a real owner using defaults. A slow default check is probably why a returning man can reach the gate between checks and be left outside. Simply lowering the default interval to every tick would also make the test pass, but it pays that cost on every camp all the time. I would rather make the gate respond properly to an approaching member at the normal cadence, and the exact fix still needs a look in the gate logic.

With no tuning file, the test no longer needs the file handling, the cleanup in finally, or the "throws Exception" clause. It should still check the key outcomes under default configuration. After camp spawn and the 200-tick run, the man must end up within 6 blocks of the camp's x and z. The gate block must read portcullises:wooden_portcullis_open once he is home.